Floating action buttons always cast the same shadow, whether they are at rest, pressed, focused or hovered. Their elevation settings include separate pressed, focused and hovered values, but none of them ever shows. Holding a FAB down should raise it to its pressed elevation, with the shadow visibly reaching further beneath it. Focus and hover should do the same with their own elevations. Every change should animate, and the button should settle back to its resting shadow when the interaction ends. This matters because the lift on press is the tactile feedback users expect from a FAB, and today it feels flat. It should hold for both the plain/extended and the expandable variants.

Both surface-building paths in FloatingActionButtons pass `resolvedElevation.shadowElevation(true)` straight into `Surfaces.surface` as the shadow: the expandable one driven by `resolvedExpanded`, and the one that sizes with `size` or `sizeIn` depending on `extended`. That is a single value computed once per composition. Nothing looks at what the user is doing to the button, so the `pressedElevation`, `focusedElevation` and `hoveredElevation` fields of `ButtonElevation` go unused here. Worse, when the caller leaves the interaction source defaulted, `resolvedSource` is simply null. There is no source to observe even if I wanted to, and the clickable inside the surface presumably uses its own private one.

My first step is to make sure there is always a source I can watch. I'll remember an `InteractionSourceState` in the composition and use it whenever the caller supplied none. I'll read the remembered slot unconditionally, even when a source is given, so the slot layout of the composable doesn't shift if a caller starts or stops passing one. The same object then goes to `Surfaces.surface`, so the clickable reports its presses to exactly the source I observe.

Next, I need the interaction flags as state. There's an existing composable, `ColorListKt.SelectionIndicator`, whose name is unclear for this purpose. As far as I can tell, it takes an `InteractionSourceState` and four mutable boolean states and keeps them updated from the source's interactions. I'll remember an array of four `StateFactory.mutableState(Boolean.FALSE)` and hand them over with the same flags value other callers use. I read the first three as pressed, focused and hovered, which still needs a check against that helper. Reusing it seems better than writing another collector of press, focus and hover interactions. If the caller's source isn't an `InteractionSourceState`, I pass null. The flags then stay false and the button rests at its default elevation, which is a reasonable fallback rather than a crash on the cast.

The target elevation follows a fixed priority: pressed wins over focused, focused over hovered, and hovered over `defaultElevation`. A pressed button that also has focus should show the pressed lift. Jumping straight to the target would look abrupt, so I'll run it through `DpAnimations.animate` using a theme motion spec from `ThemeDefaults.motionSpec`, and unwrap the `Dp` value for the surface. Putting all of this in one private helper called from both overloads keeps the two variants identical. The resting shadow moves from `shadowElevation(true)` to `defaultElevation` read directly, and the two probably agree for an enabled button, but I should check that so the look at rest doesn't change. The class doc comment should also say that the shadow follows the pressed, focused or hovered elevation while the button is in that state.

One more edge worth noting: both helpers consume remembered slots in a fixed order on every composition, and they run before the label style lookup and the surface call. The ordering is deterministic, so recomposition should stay consistent.

For the test, I'll open the catalog's "Floating action button" example and sample a pixel a few points below the button's bottom edge at rest. Then I'll send an `ACTION_DOWN` at its centre, wait long enough for the animation, and assert the sampled pixel has darkened noticeably, using its low byte with some margin so noise doesn't pass. After `ACTION_UP` and another wait, the pixel should equal the resting value exactly. That pins both the rise on press and the full settle back.